The GraphQL adapters and query classes do their null checks through an in-house runtime helper (NullChecks, and Checks in the query classes). This duplicates what the Kotlin standard runtime already provides. We want them all to use the standard Kotlin intrinsics for parameter null checks and equality instead. That gives one consistent mechanism and lets the custom helper dependency be retired.

Today SaleOrderAdapter checks its reader and customScalarAdapters arguments in fromJson, and its writer, customScalarAdapters and value arguments in toJson, by calling NullChecks.checkParameterNotNull with the parameter name as a string. The same pattern appears in OrderItemAdapter, ResponseAdapter, StockItemAdapter and DeliveryNotesByFilterAdapter. DeliveryNotesByFilterAdapter also calls NullChecks.checkNotNull on its required response field. The query classes use a second helper, Checks, for parameter checks and for areEqual in equals. Having two home-grown helpers that do the same job as kotlin.jvm.internal.Intrinsics is the need. The natural fix is a one-for-one swap: each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, each checkNotNull becomes Intrinsics.checkNotNull, and each areEqual becomes Intrinsics.areEqual. Each import changes with it. Wrapping the old helpers around Intrinsics would only keep the indirection alive.

The parameter names passed in stay the same, so the messages still name the same parameter. However, the exception type and wording may differ from the old helper's. This needs a look before the old helper is removed. The other adapters and queries not yet touched need the same swap. A test should check two things: passing null for each parameter still throws and names that parameter, and a missing required field in DeliveryNotesByFilterAdapter still fails.